A push global action whose definition has no "args" object crashes command construction with a NullPointerException. It should instead build the push notification with an empty token. Separately, a command created directly from a Scene does not keep a reference to that scene, so later scene lookups through the command come up empty.

In the constructor path for GLOBALACTION targets, when the name contains "push" the code calls args.optString("token") unconditionally. A push action defined without an "args" object leaves args null, so it throws and the whole command fails to load. I guard that read and fall back to an empty string, which is what optString would give for a missing key anyway. GlobalActionPushNotification then gets the same shape of input as it would for an args object with no token. A separate pre-check would be heavier and would change behavior for other actions.

The Command(Scene) constructor sets target, targetId and label but never the scene field. The JSON path does resolve it through app.findSceneByID, so scene-based commands behave differently from parsed ones. I assign the passed scene directly. Tests should pin a push action without args constructing with an empty token, and a Scene-built command exposing that same scene.